When a Fresco-loaded bitmap is handed to the listener, the RGB_565 copy is taken later on a background thread. By then the pipeline may have released or recycled the source bitmap, so loads can fail or break. The copy should be taken while the bitmap is still valid.

Inside onNewResultImpl, the code starts an AsyncTask and passes it the bitmap that Fresco delivered. doInBackground checks for null or recycled and then calls bitmap.copy with RGB_565. The problem is timing. The bitmap is probably only guaranteed valid for the duration of the onNewResultImpl callback. Once that returns, the data source can close its reference and recycle the bitmap, so a later background copy races against that release. The isRecycled check doesn't fix the race, because recycling can still happen between the check and the copy.

I'll make the RGB_565 copy synchronously in the callback and hand that copy to execute. A null or recycled bitmap goes through as null. doInBackground keeps its null/recycled guard and just returns what it got, and onPostExecute is left as is, so a null still reaches listener.onLoadFailed. Moving the copy to a different thread would not help, since the point is to copy before the callback returns. This puts the copy work back on the callback's thread, and I accept that cost. A test should recycle or release the source right after the callback and check that the listener still gets an RGB_565 bitmap.